In the problem screen, the method that switches the option layout for a question type is still called showToastNow, although it shows no toast. It only chooses which answer-option layout is visible for the selected type. Anyone reading selectType, the setup code or the submit checks is misled by the name. Rename it so the name says what it does, with no change in behaviour.

Right now selectType marks the chosen position in typesAdapter and then calls showToastNow with the type's name. The setup code does the same for the first type once entity.getTypes() is non-empty. The method's body is a switch on the name. For "多选题" it hides mLayoutOne and shows the multi-choice fields, and otherwise it falls back to the four single-choice options. No toast is involved anywhere, so the name is just wrong. The comment in the submit path also points readers to showToastNow as the place whose strings it must match. That cross-reference matters, so it has to follow the rename.

I'm choosing showOptionLayout because it describes the one effect the method has. This is a pure rename. The switch, the null-name NullPointerException the doc comment warns about, and the fallback stay exactly as they are. There are four places to update: the method declaration, the call in selectType, the call in the initial-selection block, and the comment near the "多选题" check in the submit logic. The method is private, so no other class can depend on the old name. There is no new behaviour to test. A build plus a quick check that switching types still toggles the layouts is enough.